Clean up leftover noise in the book details screen. The cover-load callback checks `bitmap == null` twice. The observer handling builds a local `argS` string just to compare it with "c". Behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

In `BookDetailsActivity`, the `onResourceReady` callback returns early if the activity is finishing or the bitmap is null. It tests `bitmap == null` twice, so I drop the duplicate. Either way the result is the same.

In the observer's `update` handling, the code already confirms that `arg` is a non-null `String` and then casts it into `argS` only to call `"c".equals(argS)`. Since `String.equals` takes an `Object`, I can call `"c".equals(arg)` directly. The `instanceof String` guard stays, so non-string arguments are still ignored. A reload still needs a non-empty `bookId` and a presenter.

Other files in this sweep get the same kind of tidy-up, such as redundant locals and dead expressions, so nothing else depends on this file changing. There is no new behaviour to test. A quick check should confirm that a "c" notification still calls `loadBookDetails` with the current `bookId`, and that a null bitmap still leaves the cover view untouched.